Some local variables in the application class have names that don't say what they hold. In the Remote Config setup, the settings builder is called builder2. In the notification channel setup, the channel id is called time and the channel name is called show_song. Anyone reading or maintaining this startup code is misled by these names. The variables should be renamed to describe their contents, and behavior must stay exactly the same.

At startup the Application class does two things with these variables. It builds a FirebaseRemoteConfigSettings.Builder, sets the minimum fetch interval to 0, and passes the built settings to setConfigSettingsAsync. On API 26 and up, it creates a NotificationChannel with id "channel1", name "Now playing song" and importance 4. The local names don't fit those values. "time" holds a channel id, "show_song" holds a user-visible channel name, and "builder2" suggests there is a builder1, which there isn't. The comment next to the channel already says the id must match what notifications post to, so a clear name for that string matters. I'll rename the three variables to settingsBuilder, channelId and channelName. The description variable already reads fine and stays as is.

I'm keeping this a pure rename. The literal values, the importance constant 4, the SDK_INT check, the try/catch around the Remote Config setup and the call order all stay the same. Moving "channel1" into a shared constant could be worthwhile, but it would touch the code that posts notifications, and that code still needs a look first. This is the same kind of cleanup as the renames in the notification receiver, the song service and the premium screen. No test needs to change. A quick check that the channel is still registered as "channel1" and that the remote config fetch still runs is enough.